When a bookmark is set and the debounce channel closes during the quiet period, that last bookmark is silently dropped. The pending value should still be saved on close, so the user's most recent playback position is not lost.

The debounce helper keeps the most recent value in `latest` and sends it once the timeout passes. When the source reports `isClosed`, it just breaks out of the loop, and a comment even says the held item is not forwarded. So if `tearDownBookmarkDebounceChannel()` closes the channel inside the 10_000 window, whatever bookmark is waiting in `latest` is thrown away. I'll send `latest`, if there is one, before breaking. If nothing is pending, `latest` is null and nothing is sent.

There is a second problem. The launched coroutine reads the mutable `setBookmarkDebounceChannel` property lazily. After a teardown and re-setup, it could pick up the new channel, or null, instead of the one it was started for. I'll capture the new channel in a local `sourceChannel`, assign it to the property, and debounce that local. That also lets me drop the `?.` chain.

Tests should pin down that a value sent and then followed by a close reaches `internalSetBookmark`. They should also check that a close with nothing pending emits nothing.